The meeting activity no longer compiles against the current SDK and UI-kit code. The meeting states have new names: the "State" suffix is gone, and the rejected waiting-room state is now WaitingRoomEntryRejected. Release and leave calls take an onFailure callback instead of onError. The reconnecting flag is exposed as reconnectingLive, and the stage dialog binds its meeting with bindMeeting. Dimens and the hide/show view helpers have moved to the utils package. The activity should build again and keep its current behaviour: the same screens for each state, and the same leave and release flow.

Right now the activity drives everything from two `when` blocks over `MeetingState`. One handles back presses. The other maps each state to a screen. Both use the old names, such as `GroupCallState`, `SetupState`, `WaitingRoomRejectedState` and `NoneState`. The meeting calls `release` and `leaveRoom` are passed `onError` lambdas. The activity observes `reconnectingState`, calls `setMeeting` on `JoinWebinarStageDialog`, and imports `Dimens` plus the `hide`/`show` extensions from `util`. Those names have moved, so the file fails to build. There is also an import of `android.support.v4.media.a_2`. It is unclear what that class is, and its `a(items[0])` call sits in `onDestroy`, `onPause` and a third lifecycle override.

The cause is a rename across the layers this activity depends on, not a logic fault. So I want a mechanical update that keeps every branch doing what it does today. The states map one to one. GroupCall and AudioRoom still share `showGroupCall`. Loading shows the loader, Setup shows the meeting screen, and WaitingRoom and WaitingRoomEntryRejected show their screens. Removed and Ended release the meeting and then finish. Left finishes with no release. None and Livestream still change nothing. On back press, the four in-call states still open `LeaveCallDialog`. Setup and every other state still release and then finish. I rename `onError` to `onFailure` in every release call and in `leaveRoom` under the exit button, and keep the bodies unchanged. That way `finish()` still runs on success and on failure alike. The dialog side already uses the new names, and its `onStart` reads orientation through `AttributeReader.readMode`. So importing `hide`, `show` and `Dimens` from `utils` lines up with where those helpers now live.

I could keep small adapter shims under the old names instead of touching the call sites. I would rather not. Sealed-state names are matched exhaustively, and a type alias cannot rename objects inside a sealed hierarchy. Wrapper extensions for `onError` would also have to be copied into every caller. Renaming at the call sites keeps the `when` blocks checked by the compiler.

The `a_2` import has to go, since nothing resolves it. So I drop its three `a(items[0])` calls as well. The `items.size > 0` check and the `throw NullPointerException()` that follows it stay exactly as they are in all three overrides. Whether that throw should exist at all is a separate question that needs its own look. I am not changing its behaviour here.

The `groupcall.GroupCallFragment` import is being removed too. After that, `showGroupCall` places a `WebinarFragment` under the tag "RtkGroupCallFragment". That means group calls and audio rooms now render through the webinar fragment. Before merging, I need to check that this renders a group call correctly and keeps the existing tag. Other callers of `setMeeting`, `reconnectingState` and the old state names elsewhere probably need the same renames. The joined stage dialog's `onAccessRequested` now takes `List<RoomHostSession?>`, and it treats `isAudioEnabled` and `isScreenShareEnabled` as functions.

For tests, I want to cover these behaviours:
- Removed and Ended each call `release` and finish, whether the callback fires `onSuccess` or `onFailure`.
- Left finishes without calling `release`.
- A back press in GroupCall, Webinar, Livestream or AudioRoom shows `LeaveCallDialog` and does not finish.
- A back press in Setup releases and then finishes.
- In the rejected state, the exit button calls `leaveRoom` and finishes at once.
- A true value on `reconnectingLive` shows the progress bar.
- A true `stageStatus` shows the stage dialog with the meeting bound.
- GroupCall and AudioRoom both commit a fragment under "RtkGroupCallFragment".